The generic spinner view opens its dropdown through a private method named as if it only ever showed a "sort by" list. The component is used for any list of items, so the name misleads readers. The method should get a generic name that says what it actually does.

In MySpinnerView<T>, the click handler hides the soft keyboard. Then, if mActivity, mList and mParent are all non-null, it calls showSortBySpinner(mParent, mList, mActivity). That method builds a SpinnerPopupWindow<T>. Per its doc comment, picking an item updates the label, calls spinnerItemOnClick and leaves mPosition unchanged. Nothing in the view is tied to sorting. The name probably comes from a first use on a sort screen, and it now misleads anyone reading a general-purpose widget.

I'm renaming the method to showSpinnerPopup, a plain rename with the same signature and body. It matches what the method does, which is to show the spinner's popup. The method is private, so the only call site to update should be the one in the click handler. A project-wide search is still worth a quick look in case anything reaches it by name, such as through reflection. No behaviour changes, so no new test is needed. The existing tests only need to keep showing that a click still opens the popup and that a selection still updates the label.